When a player taps the first (new) site in the coin-robbing main view, they get a "too rich" prompt if that site's upper limit is configured as -1. A value of -1 is meant to mean the site has no coin ceiling. So any player above the low limit should be let in without that prompt.

Today `checkClickAllowed` handles `newSiteFrame` by reading `siteCateList.get(0)` and running two independent checks. If the user's coins fall below `lowLimit`, it shows the low-coin dialog. If `userCoin > upperLimit`, it shows `showTooRichDialog(0)`. The existing comment admits this path skips the -1 check that `canEnterSite` uses. With `upperLimit` at -1, every non-negative balance is greater than it, so the too-rich dialog always fires and `allowed` becomes false.

The narrowest fix is to skip the ceiling comparison when `upperLimit` is -1. I'm keeping the two checks separate and not routing through `canEnterSite`, because the two checks can still both fail and both prompts are deliberate. I'll also update the comment so it no longer says the -1 check is missing. Tests should cover three cases for the first site: -1 with a large balance should be allowed with no too-rich dialog, a real ceiling that is exceeded should still block, and a balance below the low limit should still trigger the low-coin dialog.